The one-argument reference that opens a link from the checkout dialog does not compile. Its constructor runs before the superclass is set up, and it stores its state as a type that does not match the state objects the rest of the checkout UI passes around. Its reflective owner also points at an unrelated class instead of the screen code that holds the function. It needs to build cleanly and report the right owner.

Right now `OpenBrowserFunction` assigns `links`, `context` and `linkState` and only then calls `super(1, Intrinsics.Kotlin.class, "openBrowser", ...)`. Java rejects that, because the superclass constructor call has to come first. The field `linkState`, the constructor parameter and the local in `invoke` are also typed as `runtime.MutableState`. The state objects the rest of the UI hands to `BookmarkScreens` look like `K.b0_2`; for example, `PageZoomGestureHandler` casts to `K.b0_2` before calling `BookmarkScreens.verifyEmailCode`. So the state passed to `BookmarkScreens.openPaymentLink` is probably meant to be that type too. I'll retype it as `K.b0_2` in all three places and drop the import. Casting at the call site instead would just push the mismatch around. I'll move the `super` call to the top and give it `BookmarkScreens.class` as owner, since that is where the forwarded function lives. The name "openBrowser" and the signature string stay as they are, even though the body calls `openPaymentLink`; I'll leave that difference alone.

Callers that build this reference probably need a look, so that they pass a `K.b0_2` rather than something typed as `MutableState`. A test should cover three things. First, `invoke` with a string forwards the stored set, context and state plus that string to `openPaymentLink` and returns `Unit.INSTANCE`. Second, a null argument throws from `checkNotNullParameter` before anything is forwarded. Third, the reference reports arity 1 and `BookmarkScreens` as its owner.